The share link that ShareActivity builds for a podcast's comment page has its server host written directly into the code. As a result, pointing the app at a different backend leaves shared links on the old server. Shared links should come from the same configured server as the rest of the app.

Right now geturl in ShareActivity builds the share URL from a literal https host, then appends the path /lionking/app/share/PostComment and the podcastId, userId, pageNumber=1 and pageSize=10 query parameters. Other screens are being moved onto the project's Global configuration. If this literal stays, the shared comment page will point at a different host than the API calls whenever the server changes. I will build the base from Global.SERVER_URL and import Global. I'll keep the path and query parameters exactly as they are, so only the host part depends on configuration.

I'm not adding a dedicated constant for this one URL. The value depends on podcastId and userId, and concatenating onto SERVER_URL matches how other call sites like delCircle and famousteacherstatus are being handled. One thing to check is that SERVER_URL has no trailing slash, otherwise the path would get a double slash. A test should confirm that geturl returns SERVER_URL followed by the unchanged path and parameters for a given podcastId and userId.